The getters on ModelProvider have names that do not match what they return. getProfileModel hands back an InterestModel, getRankingModel an InterestLastUpdateModel, getFavoriteModel and getContentModel the draft repositories, and getViewHistoryModel the home search history. Every caller has to check the return type to know what it is getting, and that invites mistakes. Each getter and its backing field should be named after the model it returns. All callers, including the database-upgrade test that saves and reads back interests, last-update dates, drafts and home search history, should use the new names.

Today ModelProvider lazily creates each model and stores it in a field whose name looks borrowed from some other model. answerModel2 holds an AnswerPostModel and is returned by getAnswerModel. favoriteModel holds a DraftAnswerRepository. rankingModel holds an InterestLastUpdateModel. There are two HistoryModel fields, readHistoryModel and viewHistoryModel. The upgrade test calls getProfileModel().containsItem, getRankingModel().saveQuestionLastUpdate, getFavoriteModel().saveDraft and so on. Those calls read as though they exercise profiles, rankings and favorites when they really exercise interests, last-update dates and drafts. The cause is plain naming drift: nothing is broken, but every reader has to decode it.

I am renaming each field and getter to match its type. Where a type appears twice, the name has to say which instance it is. viewHistoryModel becomes homeSearchHistoryModel and readHistoryModel becomes searchHistoryModel, and I need to keep that mapping exact. The HistoryModel the test observes for the "ギター" home search must stay the same instance it was. Bodies stay identical, with the same lazy construction, and some models still receive this. Only names move. I am not adding new accessors beside the old ones. Keeping both would leave the confusing names in use.

Every caller has to follow: BaseActivity's protected wrappers, NotificationTopUpdatedService, this test, and probably other activities and services that still need a look. BaseActivity's own wrapper names, such as getConfigModel and getRankingModel, are just as misleading. For now I am leaving them as they are and changing only what they delegate to. The test should keep pinning the behaviour that matters: after the version-4 upgrade, the renamed accessors it calls still reach the migrated database.